When saving a bitmap as a JPEG, the output file stream leaks if writing fails. An IOException from compress or flush skips the close call, so the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the target path, compresses the bitmap into it at quality 100, then calls flush and close one after the other. The surrounding catch on IOException prints the stack trace and returns false. If flush throws, close is never reached, and the descriptor stays open until finalization, if that ever happens. That can keep the file locked or cause descriptor exhaustion when many images are saved. I'll use try-with-resources instead of adding a finally block. It closes the stream on every path, it avoids a nullable variable declared outside the try, and it fits the existing catch. I'll keep the explicit flush, since it is harmless.

If close itself throws, it now either reaches the outer catch or is added as suppressed, and the method still returns false. The unchecked compress result stays as it was. Other helpers in the project may have the same pattern and probably need the same fix. A test should check that a failing stream leaves nothing open and makes the method return false.